Across the Parcelable model classes, the overrides of writeToParcel and of the creators' newArray take a parameter called just `i`. That hides what the argument means. The parameters should be named after what they carry, the write flags and the array size, so the parcel code reads clearly and matches the Android interface.

In OnBoardingResponse, writeToParcel(Parcel, int i) writes a 1 and then the payload, or a lone 0 for a null payload. The flag argument is never used. The creator's newArray(int i) just allocates an array of length i. The same pattern shows up in Team, Question, GameDate, OtpPayloadResponse, Ranking, SeerTeam and the other Parcelable classes. A reader has to remember the interface contract to know what `i` means. I'll rename the parameter to `flags` in writeToParcel and to `size` in newArray, matching the Parcelable and Parcelable.Creator documentation. I'm choosing that over adding comments or helper wrappers because the name alone carries the meaning.

Renaming a parameter doesn't change signatures or overriding, so nothing that calls these methods is affected. Inside OnBoardingResponse, the body of newArray has to follow the new name. Behaviour is identical. The existing parcel round-trip tests, if there are any, should keep passing unchanged, including the null-payload case written as a lone 0. The remaining model classes need the same sweep so the naming is consistent everywhere.